The resource-type listing class obtains database connections and statements but never gives them back. Each request leaks a connection from the DbAccessor and, in the reported-activity lookup, a prepared statement too. This is worst when a query or a later step throws, because nothing is cleaned up then. Under steady load the pool or the database runs out of connections. Every code path in this class should release its connection and statements when it finishes, whether it returns normally or with an error, and the data it returns should stay the same.

Right now the main entry path gets `conn` from `dbAcc.getConnection()`, creates `statement`, calls `ListFromReported`, may fall back to the legacy records lookup, and sets "Status" to "Normal". None of these resources is closed afterwards. The two small public wrappers each open a connection and pass it to `ListFromRecords` or `ListFromReported`, and they never close it either. Inside `ListFromReported`, the `PreparedStatement st` is created and bound with `setString`. Near the end `qsActivity.close()` is called, but `st` itself is never closed. So every call leaks at least one connection, and an exception anywhere on the way leaks everything opened before it.

I'll put try/finally around each use, not a single close call at the end. The close has to run even if a query throws, and these methods already throw, so the cleanup adds no new error handling. Where the try starts matters. In the entry path it goes right after `getConnection()`, so the finally can close `conn`. It closes `statement` only when it is non-null, because `createStatement` itself might fail. In `ListFromReported` the try starts after `prepareStatement` succeeds, so `st` is always non-null in the finally. The method closes its own statement but not the `conn` it was handed, since the caller owns that connection. This keeps connection ownership with whoever opened it. One thing to note: the illegal-parameter branch never opens anything, so it needs no change.

A test should check that the connection is closed after a normal call and also after a forced SQL failure, for both wrappers and the entry path. It should check that the prepared statement in `ListFromReported` is closed too, and that the returned maps and "Status" values are unchanged.